The UI tests only check internal properties, such as the fill colour stored on the station screen's server icon. They pass even when the screen does not actually show that colour, or when text is cut off. We want tests to assert what the user really sees: the icon's drawn colour, and whether a text view's full text is visible on screen.

Today, ClientStatusTest and LostConnectionTest wait until `_imgserver._properties.FillColor` equals green or red. That value is only what the app asked for. It does not prove the icon was drawn that way. To check the real colour, I can add a `serverIcon()` helper to AppTest. It draws `host.root()` into an ARGB_8888 bitmap and reads the pixel at the icon's horizontal centre, 5 pixels above the icon's bottom edge in window coordinates. Sampling low in the icon probably avoids the letter drawn on it. Bitmap drawing needs real rendering, so those test classes must run with `@GraphicsMode(NATIVE)`.

I also want a `seen(key)` helper for text that ends up cut off. The current cases are order rows in ordersmain, sized by counting "\n" lines and so ignoring wrapped lines, and a list label colour in kundenlistview. The helper takes the TextView found by `host.find`. It requires that `getLocalVisibleRect` succeeds, that the visible rect starts at or above the top padding, and that the last line's baseline fits within `r.bottom`. The baseline is used rather than the line bottom, so descenders may be clipped. Tests should use it to pin down that wrapped order rows stay fully visible.